Candidate items, tab views and popups hand negative key codes such as -22, -16, -24, -34 and -45 to the action listener as bare literals. Nothing says what each code means, and a typo would fail silently. Each keyboard action code should be readable by name everywhere it is sent.

Right now SettingsCandidateItem.bindView clears its red point through super.bindView, logs event 100103, and then sends -22 as a press via onCodeInput and a release via onReleaseKey. The same habit shows up in many classes. -16 is used as a "back" step before GIF (-24), clipboard (-34) and search (-45) are opened, while emoji (-33) is sent on its own. I think a switcher-level name explains these codes best, so I'm defining them on InputViewSwitcher, which most callers already import for getInstance(). In this file I'm sending InputViewSwitcher.CODE_CLOSE for -22 and adding the import.

The numeric values must not change. The names only replace the literals, so the order and arguments of each press/release pair stay exactly as they are. A useful test would assert that each constant equals its old value, -22 for CODE_CLOSE included. It could also check that bindView still sends a matching press and release with the 0, 0, false and false arguments. Literals like -28 in other files still need a look.